Weekly repeating alarms cannot be moved on to their next occurrence. When an alarm rings, or the user skips its upcoming ring, the stored next time is updated, but scheduling ignores it and works out the fire time from the current moment again. A skipped alarm therefore still rings at the same upcoming time, and the stored next time can even land on a past moment. The alarm should fire one week after the occurrence that rang or was skipped. If that time is already past, it should fire at the first matching time after now.

In setAlarm, the weekly branch starts each weekday's calendar at System.currentTimeMillis(). It sets the weekday, hour, minute and zero seconds, then adds a week if the result is before now. alarmInfo.nextTime plays no part in this. In the path that advances an alarm, expectedCalendar also starts at now and has its weekday changed. So the computed next time can fall in the past, and it is never linked to the occurrence being moved on from. The comment there admits that setAlarm recomputes the fire time anyway. That is why skipping does nothing: setAlarm finds the same nearest occurrence again.

I want the stored time to be the thing that carries state. When advancing, I seed expectedCalendar from alarmInfo.nextTime and add one week before the weekday and time are applied. In setAlarm, I introduce a lower bound equal to the larger of now and alarmInfo.nextTime. The weekday is placed within that bound's week, and the existing "push forward one week" check compares against the bound instead of now.

Taking the maximum, rather than always trusting nextTime, covers two cases. A fresh alarm probably has nextTime of 0, and an alarm whose stored time went stale, for example while the device was off, has a past nextTime. Both fall back to the current behaviour of "first time after now". One thing still needs a look: with several weekdays in weekList, the single bound also delays the other weekdays that fall before it, and I should check that this matches what skipping should mean for multi-day alarms. Tests should cover three cases. Skipping a once-a-week alarm moves its fire time exactly one week later. A new alarm schedules the same as before. A stored nextTime in the past yields the next future occurrence.